In CommonPagAnimCallback.onLoad, the stored condition and onAnimationEnd callbacks are cast to the raw Function0<*>. Their return types are lost that way, so the condition's Boolean result and the end callback's Unit contract go unchecked at the call sites. They should be typed properly so later use compiles cleanly and reads clearly.

At present onLoad casts this.url to String, and it casts this.condition and this.onAnimationEnd to Function0<*>. A star-projected Function0 returns Any?, so whatever code later checks the condition cannot treat the result as a Boolean without another cast. The end callback's intent is lost as well. Several neighbouring files are being tightened in the same way at the same time: getPartyInfo's callback now takes a PartyRoom, some editText.text accesses get explicit non-null assertions, and AnimEndListener moves to Animatable2Compat. So this looks like part of a general typing cleanup.

I'll cast condition to () -> Boolean and onAnimationEnd to () -> Unit. Kotlin can't check generic function types at runtime, so these are unchecked casts, and I'll put @Suppress("UNCHECKED_CAST") on each one. Whoever assigns these fields probably already passes those lambda shapes, but that needs a look. If the condition returned something other than a Boolean, the failure would now show up when its result is used rather than at the cast. A test should load a PAG file with a condition returning true and then false, and confirm the end callback still fires.